The rain effect hard-codes the retirement height 500 in its update loop, even though the same class already keeps an end-Y value for the drop's end point. If one changes and the other doesn't, drops are recycled at a different height from where they are meant to stop. The class also carries small noise, such as a redundant speed cast and throwaway locals before returns. Tidy it so the cutoff follows the single end-Y setting and the code reads plainly, with no change in behaviour.

Today the update loop checks `rain.getS().getY() >= 500` to decide when a drop goes back to its type's pool. Meanwhile `getEndPoint` builds its target with `endY`, and its doc says drops are retired at y 500, so `endY` is probably 500. That means two sources describe the same line, and only one would move if someone changed it. I'll compare against `endY` in the retirement check, so the pool recycling and the end point stay tied together. The comparison stays `>=`, and if `endY` really is 500 nothing changes at runtime. I should confirm its value before relying on that. Snowing has the same literal and gets the same treatment, so the two effects stay in step.

The rest is cleanup with no behaviour change. `setSpeed((float) GameUtil.getRandomInteger(10, 20))` doesn't need the cast, because the integer unboxes and widens to float anyway, and Snowing already calls `setSpeed` without one. The boss-fight scaling by 0.1f is untouched. The point helpers assign to a local `p` or `endP` only to return it, so they can return the new Point directly. A test should pin down that a drop at y just below `endY` stays active and one at exactly `endY` is recycled and its type count released. It should also check that `getEndPoint` still shifts x by `moveDistance` and sets y to `endY`.